The preview-homework screen no longer builds against the shared code it depends on. The word/phrase selection adapter now takes its mode from a differently named nested enum. Created-homework ids arrive as a long value. The student model's English flag is exposed under a different property name. The screen, and the other screens that share these classes, should compile again and behave exactly as before. Releasing a homework must still report the new id, which must not be truncated. Loaded students must still start selected and flagged as non-English.

Right now the activity imports CnSelectWordAndWordsAdapter.CnWordsAdapterMode and builds homeworkAdapter with CnWordsAdapterMode.PREVIEW_HOMEWORK. In the create-homework chain it declares homeworkId as an Int initialised to 0. Inside flatMap it assigns it.data?.id ?: 0 to that variable, and the subscriber reads it for ReleaseHomeworkEvent. When students load, it marks each one with select = true and en = false. All three points no longer line up with the shared types. The adapter's mode enum is now HomeworkType, which is also what the dubbing-lesson screens switch to from their own Mode reference. The homework id from the create response is a Long. The student bean's flag is reached as isEn.

The fix is to follow the shared definitions and not add local shims. I'll switch the import and the constructor argument to HomeworkType.PREVIEW_HOMEWORK. I'll make homeworkId a Long starting at 0L, with 0L as the elvis fallback, so the "stays 0 when creation returned no data" behaviour is kept. I could convert the Long back to Int with toInt() to keep the variable's old type, but that would quietly truncate large ids and still leave ReleaseHomeworkEvent out of step with the id type. I'll probably need to check whatever consumes that event, since it should take a Long too. The student change is only a rename from en to isEn, and the value written stays false.

Other call sites need the same treatment. CnPreviewCustomHomeworkActivity has the same Long id, needs an explicit BaseResponse<CnHwDetailBean> type on flatMap, and needs the isEn rename. It also picks up the toolbarFlag and ai_type argument names and a null-safe voice callback. The dubbing-lesson screens move to HomeworkType, and the select screen also moves to MultiItemEntity lists and to the CommonDialog callback parameter. A test should check three things. Creating a homework posts ReleaseHomeworkEvent with the full long id, and 0 when data is null. The preview adapter is built in PREVIEW_HOMEWORK mode. Loaded students come out selected with isEn false.